In the device connection screen, connection failure callbacks can arrive off the main thread. When that happens they show the error dialog, restart the connection attempt with its loading dialog, or open the "device is held by another connection" takeover prompt from a background thread. That can crash the app or leave the UI in an odd state. All of these failure reactions should run safely on the UI thread.

In ConnectDeviceActivity, the failure branches of the connect result callbacks touch UI directly. The first branch calls showConnectError with either res.errorMsg or the slim_wifi_connecte_fail string. The second branch has three paths. It re-calls startConnect(preempt) when SocketConnectManager.needRetry returns true, and that opens a new loading dialog. Otherwise it calls showConnectError. In the other case it calls preemptEquipmentDialog to offer a takeover. These callbacks probably come from the socket layer on a worker thread, so dialogs end up being built off the main thread.

I'll wrap each of these UI actions in CoroutinesUtils.runOnUiThread. That helper is probably already used nearby for the success path that calls finish(), which keeps things consistent. The needRetry check stays on the calling thread, because it is not UI work. The return after scheduling the retry still matters: it stops the error dialog from being posted as well. Moving the whole callback body to the UI thread would also work, but it would push the retry bookkeeping onto the main thread for no gain. A test should trigger each failure path from a background thread and check that the dialogs appear without a crash, and that a retry never also shows the error.